Tapping "查看" on a downloaded announcement attachment hands the viewer app a file:// URI. On Android 7 and later (the app targets 28) this throws FileUriExposedException, so attachments cannot be opened. The viewer should instead get a readable content URI.

In AnnounceUtils the open action builds an ACTION_VIEW intent for the file under the AnnouncementFile folder. It takes the Uri from Uri.fromFile. Only doc, docx, xls, xlsx and ppt then get data and a MIME type. From API 24 on, exposing a file:// URI to another app throws. So I switch to FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the content URI. The enterprise file opener gets the same treatment, with the same authority. That authority and its path roots probably need a provider declaration and paths XML covering the download folder. I still need to check both of those.

For the test, I open a downloaded docx and assert that the started intent's data scheme is "content" and that the read-grant flag is set. FileProvider caches each authority's roots in sCache for the whole process. Each test uses a new storage folder, so I clear that cache in a @Before hook. Otherwise a later test resolves paths against stale roots.